The pages of TabAndPagerActivity are built by hand in NoticeTabPagerAdapter, which imports the approval fragments directly. I want the pending-approval, approved-approval and notice-tab pages reachable by ARouter path like the rest of the app, so the adapter no longer depends on their classes.

NoticeTabPagerAdapter builds its pages itself. For requestType 5 it makes a NotApprovalFragment at position 0 and an AlreadyApprovalFragment otherwise. For every other type it makes a NoticeTabFragment and passes tabId and requestType in a Bundle. Its comment says the page has to be built by hand because ARouter's compiler accepts no androidx Fragment as a route. If routing is to work, each fragment needs a Route path. For NotApprovalFragment that means adding @Route with "/ywhjzb/fragment/NotApprovalFragment" next to the class, and AlreadyApprovalFragment and NoticeTabFragment need the same.

The adapter will then navigate by RouterUri constants and cast the result to Fragment. The matching RouterUri entries still need a look to confirm they hold the same strings. NoticeTabFragment will read its arguments through @Autowired fields, injected at the start of initView. The outdated comment goes. The risk is that ARouter's navigation returns null for a route it cannot resolve, which makes the cast fail. A test should check that each of the three paths yields the right fragment type, and that tabId and requestType come through.